Across the app's activities, every read and write of the shared preferences file passes a bare 0 as the mode argument to getSharedPreferences. That works, but the literal hides the intent: a reader has to know that 0 means private mode. The wanted outcome is that each of these calls names the private mode explicitly. Behaviour and the stored flags stay exactly as they are, and the code becomes easier to read and review.

In this class, dbReady, moreappsdbReady, the end of the database-loading method that sets "dbReady" to true, HandleVersionChange1 and HandleVersionChange each open the PREFS_NAME preferences with getSharedPreferences(PREFS_NAME, 0). The same pattern recurs in Quiz, welcome, Examtest, QuizMenuSecond and several HorizontalListViewDemo classes. Context.MODE_PRIVATE has the value 0, so the literal already requests private mode. The problem is readability, not behaviour. I replace each 0 with MODE_PRIVATE. These classes are Activities, so the constant is inherited and needs no import. Examtest qualifies PREFS_NAME through the class name, and the unqualified constant works there too. I don't redefine PREFS_NAME locally or wrap the lookup in a helper. That would be a larger refactor, and it would touch the "dbReady", "moreappsdbReady" and "searchdbReady" flag logic that the version-change handlers rely on.

The main edge case is consistency. If any call site kept 0, nothing would break today, because both values are 0. It would still undo the point of the cleanup, so I search the whole project for getSharedPreferences calls, including the files I haven't opened yet. The preferences file and its keys are unchanged, so existing installs keep their stored version codes and ready flags. No migration is needed. For a test, it is enough to pin down that the flags round-trip as before: after the load sets "dbReady" true, dbReady() returns true, and a version change still clears it.